The console is about to insist that a user be logged on before it serves a page, unless security is off. Some proxy tests still browse with an anonymous console. Once that check is in place they would get the logon redirect and never reach the page they test. They need an authenticated session so they go on testing the cluster info and delete-proxy-conf pages.

In this proxy test class, two places build a bare `new Console()`. The first is the browser in `clusterPagesShowTheClusterOrNone`. The second is the throwaway console that checks that the `DeleteProxyServerConf` page has no rows. With the console now requiring a logon whenever security is on, these sessions have no user. Their requests would probably be turned away instead of rendering the pages. The fix is to give each one a user with `.logon("pia")`, which probably matches the user the rest of this class already logs on as.

Other suites sometimes wrap a call in `Console.securityOff(...)` instead. They do that where the point is a session with no user, such as the invalid-session redirect, and also around page checks such as the SIP container's response time page. Here the point is the page content: the "none" cluster label and the empty delete list. A logged-on user is the honest setup for that. A fresh logged-on console still has no cluster and no proxy configuration. So the assertions about the "none" label, the missing `clusterName` field, and the delete page having no `table-row` should hold as before.